When the navigation icon is tapped and Baidu Maps is not installed, the Amap (Gaode) fallback opens a geo URI with longitude and latitude swapped. The map then centres on the wrong spot. It should open at the shop's real location, searched by shop name.

In the `iv_daohang` click handler, Baidu Maps is tried first, and its coordinates go through MapUtils. If Baidu is missing, the code checks for `com.autonavi.minimap`, builds a URI from "geo:", then `longitude`, a comma, `latitude`, then "?q=" and `shopName`, and fires ACTION_VIEW. The geo URI scheme expects latitude first, then longitude, so the current order sends users to a mirrored, often invalid, point. The comment above the block records the same longitude,latitude order, so it describes the bug rather than the intent.

The fix is to swap the two values in the URI and correct the comment to say latitude,longitude. I'm keeping the raw strings rather than converting them through MapUtils as the Baidu branch does. Whether Amap wants a different datum than the stored values still needs a look, but that is a separate concern from the ordering. A test should check that the built URI starts with "geo:" followed by the latitude, then the longitude, then "?q=" and the shop name.